The text and validation helpers across the order, express, goods-search and bank-step screens are called as free functions that take the view or value as an argument, like strNull(userName) and str(userPhone). This reads awkwardly and does not match the receiver-style extensions used elsewhere in Kotlin. The wanted outcome is for these call sites, including ConfirmOrderActivity's startPay validation and its address-picker preselection, to use receiver-style calls with unchanged validation messages and unchanged behaviour.

In ConfirmOrderActivity, startPay checks the binding fields in a fixed order: name, phone, phone format, region, then detail address. Each check goes through strNull(view) or str(view), and the matching Chinese toast message is shown for the first one that fails. After that, it copies the contact, telephone and detail line into orderAddressVO. The picker callback splits strNull(userAddress) on "、" so it can preselect the region. Other screens make the same calls. The helpers are probably being moved to receiver form as extensions on the view or nullable value type, so the old argument-style calls need to change to receiver form.

My plan is to rewrite each call mechanically. strNull(x) becomes x.strNull(), str(x) becomes x.str(), and !str(userPhone).isPhone() becomes !userPhone.str().isPhone(). I won't add wrappers that keep both forms around. A single calling style is the whole point of this work, and leftover overloads would let the two forms drift apart. The order of the when branches, the messages, and the comment that says only the detail line is set here all stay as they are. Region ids still come from onAddressPicked.

There is one edge to check: the helpers must keep their nullable behaviour. strNull() on empty text still has to give something that isNullOrEmpty treats as empty, and the ?.split guard still has to handle a null region. For nullable receivers such as bankVO?.bank_code in the bank step, the extension has to be declared on a nullable type. It is worth checking that the extensions are declared that way. A test should confirm that empty fields produce the same toasts, in the same order, and that the picker preselection still splits on "、".